In VvNativeExpressLoader, the two global-layout listeners gate the listener-removal call on the bare number 16. That number hides which Android release the branch is about. The check should name the release so readers and lint can see why the branch exists. Behaviour must stay exactly the same.

Two places in VvNativeExpressLoader register an OnGlobalLayoutListener on adView, and each removes itself on the first layout pass. Each one compares Build.VERSION.SDK_INT against the literal 16. When that holds it calls removeOnGlobalLayoutListener. Otherwise it falls back to the older removeGlobalOnLayoutListener. The literal works, but it says nothing about intent. It also probably gets flagged by lint as a magic number, and it may not line up with how version checks are written elsewhere in the project.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN in both listeners. That constant is exactly 16, so the comparison, the boundary at 16 and both branches stay the same. I'm keeping the shape of the code as it is and not merging the two copies into a shared helper, since that would go beyond a readability fix. No other file needs to change. A test would only need to confirm the listener is still removed after the first layout, and that behaviour is unchanged.